Callback handling for config loading and bidding is split across two overlapping interfaces, BidCallback and Callback5, and they name their failure method differently (onError in one, onFailure in the other). Callers have to know which one each loader expects. We want a single callback type used the same way everywhere, so config fetches, preloading and bid requests can be handled consistently.

Right now fetchConfig passes a typed Callback5<AdStrategyConfig> to ApiRequester2's fetchStrategyConfig and overrides onSuccess, which calls applyConfig and then AdConfigCache.saveAdConfig. The ad-product mapping load passes a typed Callback5<List<AdProdID2PosAdIDBean>> to AdPositionConfigManager.loadAdProdMappings and overrides onSuccess, with an early branch when the result is empty. Other call sites have already moved from BidCallback with onError to Callback5 with onFailure. I'm folding everything onto Callback5 and onFailure, and in this class I'm writing the anonymous callbacks the way BottomAdPoolManager now does: plain Callback5 with no type argument, and a success handler named for what it receives, onConfigLoaded and onMappingsLoaded. The bodies, including the empty-list check, stay as they are.

Without a type argument the compiler no longer checks the parameter types, and these handlers no longer override onSuccess. Other code still calls callback.onSuccess on a Callback5. So I still need to check how Callback5 delivers a success result to handlers with these names. If it doesn't, applyConfig would silently never run. BidCallback users in GdtBidder, CsjBidRequester and AdPreloader2 have already been updated. A test should check that a successful strategy fetch still applies and caches the config, that an empty mapping list takes the early branch, and that failures arrive through onFailure.